The quick settings tile cannot get what it needs from the app's event holder. It has no readable handle on the service state and no text for the error the service stopped on, so it cannot show whether the proxy runs or why it failed. Both should be readable, from Java too, and stay in step with every status change.

Today the holder keeps one private mutable status flow. It exposes that flow as status and again as state, a plain StateFlow that the watchdog reads. setStatus, and its alias emit, only replace the value. Nothing records an error message apart from the ErrorEvent object, and the tile's Java code reads a pipe-state wrapper and a message wrapper, and Java files read state.flow, none of which exist yet.

I'll wrap the same private flow for the tile rather than copy it, so there is one source of truth. I'll make state a small delegating wrapper with a flow field, so Kotlin callers still treat it as a StateFlow. The error text gets its own nullable flow, which setStatus fills from an ErrorEvent's message and clears for every other state. I write it before the status, so anything reacting to the new status already sees the matching text. I'll also add a set alias. A test should pin down three things: the text after an ErrorEvent, null after a later non-error state, and that state.flow and the tile's wrapper hold the same value as status.